The map screen's code is hard to read because several names are misspelled or misleading. The permission flag, the avatar URL field, the longitude parameters, the custom marker view, the zoom-threshold array and the permission-result flag all have typo'd or confusing names. The comments refer to these odd names too. I want them renamed to clear, correctly spelled names, with the comments that mention them updated. The screen must behave exactly as it does now: same markers, same zoom levels, same permission handling. This is only about making the code easier to maintain.

The activity works, but many of its identifiers get in the way of reading it. The permission state is held in `persmission`. The avatar address is `urlSting`, and a comment in the setup code tells readers that the Glide load in `showMap1` "reads urlSting". Both `showMap` and `showMap1` take a parameter spelled `longtitude`, and the javadoc on `showMap` repeats the misspelling. The inflated marker layout is `myMakerV`. In `getZoom`, the array of distance thresholds is called `zoom`, the measured distance is `step`, and each threshold is `mZoom`. That naming hides what the method does: it walks ascending metre thresholds and returns `19 - i+3` for the first one that the distance falls strictly below. In `onRequestPermissionsResult`, the flag that tracks whether every result was granted is `succuess`.

The need is readability, not a bug. I rename each of these to say what it holds. They become `permissionGranted`, `avatarUrl`, `longitude`, `markerView`, `thresholds`, `distance`, `threshold` and `allGranted`. Every one is a private field, a parameter or a local, so the renames stay inside this class. Even so, each rename has to reach every use. `markerView` is assigned when the marker layout is inflated, and read in the three `findViewById` calls and in both `BitmapDescriptorFactory.fromView` calls: one inside the Glide callback and one for the placeholder marker that is drawn right away. `avatarUrl` is written in the setup block and read by the Glide load. I also need to check the rest of the file for any read of `persmission`, since the old flag may be used outside the two annotated callbacks. The comments that name the old identifiers get updated too, so they don't point to names that no longer exist.

I am keeping the scope narrow on purpose. The code suggests more I could touch: `pMakerV`, `img_temp`, `map_tv_name`, `llA` and `bd_temp` are also terse. `allGranted == false` could be written as a negation. The zoom formula could be simplified to `22 - i`. But changing expressions or logic would turn a safe rename into a behaviour change, and it would make the edit harder to review. So I limit it to the misspelled names and the ones whose meaning is actively misleading. Every expression and constant stays as it is.

The `getZoom` comment has to stay accurate after the rename. It describes strict comparison: at 300 m the first match is 500 (i=3), giving 19. At exactly 50 m, `threshold - distance > 0` fails for 50, so 100 matches and gives 21. At 2,000,000 m or more nothing matches and the method falls through to 16, according to the comment. The renamed loop keeps `threshold - distance > 0` and the same array literal, so these cases hold. The permission handler likewise keeps treating a null or empty result array as success, and shows the dialog if any single result is `PERMISSION_DENIED`.

Beyond this class, nothing should need to change, because none of the renamed members are visible outside it. I should still search the project for string-based references, such as reflection or logging that names the fields, to be sure. The layout ids `R.id.tv_name`, `R.id.iv_head` and `R.id.marker_ll` are untouched.

A test should show that behaviour did not move. For `getZoom`, it should check pairs of points at about 300 m, exactly 50 m and beyond 2,000,000 m, expecting 19, 21 and 16. For the permission flow, granted callbacks should set `permissionGranted` true and denied ones false. `onRequestPermissionsResult` should show the dialog only when some result is denied. Beyond that, it is enough that the project compiles and the marker still shows the placeholder first and the avatar once it loads.